GuohuaOrderActivity builds its image options through a copy of Universal Image Loader that lives inside the app's own package, and it relies on an unclear builder class named f. Move it to the standard library's DisplayImageOptions and builder so it matches the rest of the screens being migrated.

Right now GuohuaOrderActivity imports DisplayImageOptions and a class called f from a universalimageloader package under com.weldetec.goldshop. It builds the options for the ReadPic goods picture by calling new f(), and the name f tells a reader nothing. The need is to use the library's own com.nostra13.universalimageloader.core.DisplayImageOptions and its nested Builder. The same move is being made in GuohuaSuccessActivity, CapitalSafeActivity, EmsTakeActivity and others. Once every screen uses it, the copy under the app's package can probably go.

The fix is small. I swap the import and replace new f() with new DisplayImageOptions.Builder(), keeping the chained calls the same, so pic_default still shows while loading, on failure, and for an empty URI. The call that sends these options to ImageDisplayHelper still needs a check that it takes the nostra13 type. Otherwise the file will not compile, and that compile is the main thing to verify.